When no custom name for the loyalty points is stored, the voucher screen shows the literal text "null" as the points label. Separately, a time whose hour is "00" is not turned into 12-hour form and stays "00" instead of "12". Both should display correctly.

In POSVoucherFragment, pointsLabel comes from getString("Paws", null).toString(). When the preference is missing, that call turns a null into the string "null", which then appears on the voucher. I want to keep whatever default pointsLabel already holds, so I'll use an elvis fallback to pointsLabel. HomeFragment has the same .toString() pattern on the "Paws" lookup, and there the fallback will be the literal "Points". I should check that pointsLabel's initial value is a sensible default. I should also look for any other place that reads "Paws" the same way.

The hour conversion maps "0" to "12" but not "00". When the hour arrives zero-padded, it falls through to else and stays "00". I'm adding a "00" case rather than parsing to Int, so the existing string-based mapping stays consistent. Tests should cover a missing "Paws" preference, which must not show "null", and the hours "0" and "00", which must both give "12".